Feed rows can report only a tap on the whole row, along with its post and UI type. They have no way to pass on a tap on a post's tag, on the "not interested" control, or on a play button. Because of this, the list adapters, including the home feed adapter and the video page's "more videos" list, cannot open a tag's feed, drop a post the user doesn't want, or start playback from inside a row. Every row type should report these taps the same way, so each screen can decide what the tap does.

The base class for feed item views holds the shared display setup and one callback, OnItemViewClickListener, which reports a whole-row tap with the post and a transform UI type. Subclasses have nowhere to send a tap on a sub-element. Each one would need its own ad-hoc callback, and every adapter would have to know each row class. I want two more listener contracts on the base class. The first carries tag and "not interested" taps, and the adapter can implement it to open a tag or drop a post. The second carries play taps as a list of posts plus a start position. That shape lets a row hand over several posts later, even though a single row sends only its own post today.

I'll put setters and getters for both on the base view, along with protected dispatch helpers, so subclasses don't each repeat the null checks and the parsing. Tag views store their tag as an "id#name" string. dispatchTagClick splits that string on "#" and builds a Tag only when there are exactly two parts. It sets the tag's cover from the post's image4X3, or leaves it null when there is no post. If the view has no tag, or no listener is set, it does nothing. One risk: Long.parseLong throws if the id part is not numeric, and a name that itself contains "#" yields more than two parts, so that tap is dropped. dispatchUninterestedClick and dispatchPlayClick ignore a null post or a missing listener. The photo view's "#activity" tag stores an Active object rather than a string, so its own click listener will read getUserClickListener directly instead of going through the string parser.

Beyond the base class, the home adapter will implement both interfaces and attach itself to each row. The video page's list adapter will set a play listener on each row and forward the chosen post. Each row subclass still needs a check that it wires its tag, "not interested" and play views to these helpers.

Tests should cover the following. An "id#name" tag reaches onTagClick with the parsed id and name and the post's image4X3 as cover. A null tag or a missing listener does nothing. A malformed string with the wrong number of parts is ignored. A play tap delivers a one-element list at position 0.